In the parser tests, one negative check is written as an assertTrue on a negated condition, namely that the fifth value does not contain a FUNCTION_LITERAL. When it fails, the report is an unhelpful "expected true". The check should state its intent directly and read like the neighbouring assertions.

In ParserTest, one test checks that values.get(4) contains a PARENTHETICAL_EXPRESSION and does not contain a FUNCTION_LITERAL. The comment above it says the function literal attempt failed. The negative half is written as assertTrue(!contains(...)). It works, but the leading "!" is easy to miss when reading. A failure would also report only that a boolean was expected to be true, with nothing about the intended negation.

I want to use JUnit 5's assertFalse on the same contains call. That keeps the behaviour exactly the same while matching the static-import style the class already uses for assertTrue, assertEquals and others. It means adding a static import of Assertions.assertFalse next to the existing ones. The helper and the test's expectations stay as they are. No new test is needed, since the assertion's meaning does not change. The one thing to confirm is that the test still passes afterwards.